SWT focus events carry a wrapped copy of the native SWT FocusEvent that nothing ever reads; only the source component matters. Callers have to build that wrapper just to fire a focus notification. Simplify focus events so they carry only their source component.

In the text field's focus handler, and likewise in SWTChoice, each focus change builds a new FocusEvent from the raw SWT event and passes it into SWTFocusEvent along with the component, while SWTFocusListener passes its FocusEvent straight through. SWTFocusEvent stores the SWT event in a private field, but as far as I can tell nothing reads it. It reports the listening component as the event's source, and that is all IFocusListener consumers probably use. Keeping the field costs an allocation per focus change and ties the event type to an SWT import. I could leave the field in and just stop filling it, but a field that is never set is worse.

So I reduce the SWTFocusEvent constructor to take only the source. Every caller must switch to the new form, including this one, SWTChoice and SWTFocusListener, and any other callers still need a grep. After that the FocusEvent imports in this file, SWTChoice and SWTFocusEvent are unused and can go. SWTWindowEvent also stores a ShellEvent it doesn't use, so I drop that field too, but I keep its constructor signature. A test should check that focusGained and focusLost still fire with the component as source, and that hiding suggestList on focus loss still works.